The radio play presenter calls view methods, resetPlayState and showBufferingProgress, that no longer match the progress and seek-bar API on RadioPlayView. The presenter must reset the seek bar when playback is cleared, and drive video progress as playback advances, so the UI tracks position correctly.

Today RadioPlayPresenter3 calls getUI().resetPlayState() after clearing gifts from mGiftController. In its progress callback it updates mBgPlayback and then, when mIsUiVisible is set, calls getUI().showBufferingProgress(progress). The RadioPlayView interface now declares updateVideoProgress(int) and resetSeekBar() next to onSetChanged and setPlaying, so the presenter should use those. The progress passed in is playback progress, not buffering, so the new name describes what it is for. In the clear path only the seek bar needs resetting. Whether anything else still needs resetPlayState's broader reset probably needs a check.

The fix is a straight rename at both call sites. The mIsUiVisible guard and the mBgPlayback update stay as they are. RadioFragment, as the view, probably has to implement both new methods. Related work renames calls to getRadioSetId and showDanmaku in the containers, and the presenter's own API probably needs a look to match. A test should check that a progress tick with the UI visible calls updateVideoProgress with the same value, that a hidden UI gets no call, and that the clear path calls resetSeekBar.